In the chat dialog's notifyDataSetInvalidated, a local variable called lastMessageID actually holds a list position: the index of the last row in chatObjects, not a message's database ID. Both values are used side by side, since the last message's real ID from getID() is passed to the database query. The name invites confusion between the two, so it should be renamed to say it is an index. Behaviour must not change.

Right now notifyDataSetInvalidated starts the local at 0. When the list is not empty it sets it to chatObjects.size() - 1, fetches the last XMPPMessage at that position, and calls db.getMessages with lastMessage.getID() and the chat JID. The later loop that collects JIDs into jidToResolve starts from the same local. So the local is always a position in chatObjects. The one real message ID in play is lastMessage.getID(). Calling the index "lastMessageID" right next to that call makes it easy to mistake one for the other, for example by passing the index to the query. The explanatory comment above the loop, with its example of 10 rows loaded and 3 appended, also uses the old name.

I'll rename the variable to lastMessageIndex everywhere it appears: the declaration, the assignment, the get call, the loop start and the comment. I considered dropping the variable and recomputing the index, but the loop needs the size from before addAll, so a stored value is still required. A rename is the smallest clear fix. The local is method-scoped, so nothing outside this method needs to change. Behaviour is identical, including the empty-list case where scanning starts at 0, so no new test is needed beyond confirming that the code compiles and existing behaviour holds.